The upgrade-now nudge on the GarsaRo screen still builds its gradient button from the old buttons module and an old button style. It should use the shared app gradient button and take its gradient colours from the current theme. That keeps it consistent with the rest of the app's theming.

Right now GarsaRoScreen passes a content slot that calls gradientButton from the buttons package. It passes AppTheme.buttonSizes.buttonStyleSize for size and AppTheme.buttonStyles.gradientButtonStyle for style. The shared GradientButton in app.ui.buttons takes a color argument instead of a style. It reads color.base for its content and disabled content colours. So this call site has to move to that component and hand it the theme's gradient, which is ThemeLocals.themeProviders().current.gradient. I import GradientButton under the alias gradientButton, so the lambda body and the other arguments stay as they are.

The size, the string resource for likes_celebration_nudge_upgrade_now, and the onClick that sends UserAction.Tap are unchanged. I still need to check that the unused style import is cleaned up. A test or screenshot should confirm the button renders with the theme gradient and that a tap still sends UserAction.Tap.